The result-configuration types no longer expose a `searchContext` property. It is now named `key`, so the hand-written Moshi adapters that still build and read `searchContext` do not compile. They need to use the new property name. The JSON they produce and accept must not change.

Today `TabsResultConfigurationJsonAdapter` passes the parsed "context" string to the constructor as `searchContext`. In `toJson` it writes `value.searchContext` under the "context" name. `SinglePageResultConfigurationJsonAdapter` does the same. Since the property on the configuration types is now `key`, both places have to change: the named constructor argument and the property read in `toJson`. The wire name "context" stays. So do the `Util.missingProperty("searchContext", "context", reader)` diagnostics. I could rename that message too, but keeping it leaves error text stable for anyone matching on it. It is probably worth a look later for consistency.

The same Moshi-adapter sweep also touches other adapters. It makes the `moshi.adapter` type parameters explicit, which should be behaviour-neutral. Other places that read `searchContext` on these types probably still need a look. A test should round-trip both configurations through their adapters. It should check that the JSON key stays "context", that the value lands in `key`, and that a missing "context" still raises the missing-property error.